When a citizen's session has expired and they vote on a complaint, the "session expired" alert appears, but tapping OK sends them to the home screen instead of the start/login screen. They should land on the start screen so they can log in again.

Today, in ComplaintDetailActivity's session-expired dialog, the OK handler clears the logged-in preference and then starts HomeActivity with CLEAR_TOP and NEW_TASK. That leaves a signed-out user on a screen that assumes a session. The fix is to aim that intent at StartActivity and keep the flags and the finish() call as they are. Related to this, onClick reads issueBean for every button. The existing comment already warns that a tap before the fetch succeeds dereferences a null issue. So I'm adding an early return when issueBean is null. Taps are ignored until the issue has loaded, rather than crashing. Other screens may have the same redirect, and those still need a look.

The test should reproduce the real flow. It opens the user's own complaint ("Park Road, Riverside") and silences playback. It then logs out on the server through WebService so the next call hits an expired session. After tapping "Vote up", it asserts the alert text "Your session has expired, please log in again" and checks that the current activity is StartActivity.